The null checks across the app go through a grab-bag of ApiClient helpers: checkParameterNotNull, checkValueNotNull, checkNotNull, checkNotNullParameter, requireNonNullParameter, requireNonNullValue, and even an overloaded write that serves both as a null check and as an equality test. This makes the country list builder and similar classes hard to read, because a reader cannot tell what each call guarantees without looking it up. The checks should use the standard Kotlin runtime null-check and equality intrinsics everywhere, with the same behaviour, so the intent is obvious and no longer depends on an unrelated client class.

In CountryListBuilder.buildSections, the input list, the grouped map, the sorted entry set, each entry, key and country list, each country's name and ISO code, and the per-section ListBuilder are all guarded by ApiClient methods. Two kinds are mixed together. checkParameterNotNull is used for things treated as parameters: the incoming list, the map, and listBuilder. checkValueNotNull with a message string and checkNotNull without one are used for values that come back from calls. The names suggest this split, but a reader still has to trust that ApiClient does what its names say, and it is unclear why a client class owns these helpers at all.

Kotlin's Intrinsics already has exact counterparts. checkNotNullParameter(Object, String) covers the parameter-style checks, and checkNotNull(Object) and checkNotNull(Object, String) cover the value checks. I am mapping each call one-to-one and keeping its kind. Parameter-style calls become checkNotNullParameter, including the odd uses on map and listBuilder, since I want behaviour to stay the same rather than clean up which checks look redundant. Value checks become checkNotNull with or without the message argument, matching what they have now. The comment saying a null country name or ISO code throws instead of producing an item stays true under checkNotNull with a message. I could merge everything into one helper, but that would blur the parameter/value split that the exception types probably reflect.

The rest of the method is unchanged: the LinkedHashMap grouping, the TreeMap ordering, the Header flag `i != 0`, the overflow guard `i >= 0`, and the CollectionUtils calls. The new import of kotlin.jvm.internal.Intrinsics is needed. The same replacement is going into the other classes that use these helpers: FoldingFeatureParser, PlayerState, KeyboardToolViews, the sign-up view model, and SaveOpenChatEvent. In SaveOpenChatEvent, the two-argument write on Objects is an equality test and becomes Intrinsics.areEqual. The comment there about the Object casts picking the write overload will then be stale and should be reworded. Once all callers are moved, I still need to check whether the ApiClient helpers are used anywhere else before considering removing them.

A test should pin down the existing contract. Headers come out sorted. Countries keep their input order within each header. Only the first header has the flag false. A country with a null name or ISO code makes buildSections throw, and a null list throws rather than returning empty.